The sign-string builder in the MD5 utility uses a misspelled local, `signDate`, which reads as if it held a date. It also reassigns the builder to the return value of its own `append`. Clear up the naming and the redundant assignment so the signing code reads correctly. The signature it produces must stay exactly the same.

Today the method puts the pay key into the map under "key" and walks the key set. For each entry it appends `key=value&` to a `StringBuilder` called `signDate`, and it writes `signDate = signDate.append(...)` each time. It then deletes the trailing `&`, lowercases the result, MD5-hashes it and logs it. The name is a typo for "data". The reassignment does nothing, because `append` returns the same builder.

I rename the builder to `signData` and call `append` without reassigning. This is the simplest fix and needs no helper. Nothing about behaviour changes: the iteration order, the `deleteCharAt(length() - 1)` trim, the lowercasing, and the later removal of "key" all stay as they are. This goes with other renames, such as `parseSDKConfigXML`'s parameter becoming `tagName`. A test should compare the output signature for a fixed map before and after the rename.